The self-care module has two helper classes for one job: the header row (UserInfoHolder) records the chosen subscription in SCUtils, while the loyalty requests and top-up screen read from SelfCareUtils. So picking a different number in the header probably never reaches the requests, which keep sending the account's own msisdn. Self-care should have one helper holding the selected ISDN and account. Every screen and request should then use the number the user picked, or the account's own number when nothing has been picked.

Today UserInfoHolder imports SCUtils from the selfcare.utils package. When the pager settles on a page with a non-empty ISDN, it calls SCUtils.setCurrentIsdn and SCUtils.setCurrentAccount. It does the same for the first subscription when the list is bound. SelfCareUtils, in selfcare.util, already holds a static subList and a getCurrentMsisdn that always returns the account business's msisdn. Nothing the header sets can reach it. Callers such as LoyaltyApi also use names like getLanguage and getMsisdn, which probably need to be brought into line with what SelfCareUtils provides.

I'll make SelfCareUtils the single home for this. It gets setCurrentIsdn backed by a static currentIsdn, plus setCurrentAccount, which stores into the existing subList, and getAccountInfo to read it back. getCurrentMsisdn returns currentIsdn when it is non-empty and otherwise falls back to the account msisdn. I'm not keeping SCUtils and forwarding calls to it, because that would keep two sources of state. UserInfoHolder then changes its import and calls, and its class comment now names SelfCareUtils. LoyaltyApi switches to getCurrentMsisdn and getDeviceInfo. The top-up fragment needs formatPhoneNumber, which I add next to formatBalance as thin wrappers.

The empty-ISDN guard in UserInfoHolder stays as it is, so an empty first ISDN keeps the previous selection. The state is process-wide and is lost when the process ends, and the fallback covers that case. A test should check three things: before any selection, getCurrentMsisdn returns the account msisdn; after a page is selected, it returns that page's ISDN and getAccountInfo returns that subscription; and an empty ISDN leaves both unchanged.